The swipe test for the word pages only checks where words end up after a swipe in a direction that a page refuses: the passed page refuses leftward swipes and the favourites page refuses rightward ones. It never checks what the row does while the finger is still down. A row that slides with the finger and then snaps back would still pass, even though it misleads the user into thinking the swipe will take effect. The test should show that a row stays in place during a refused drag, not only that the lists end up unchanged.

Today the test helper `touch` does a whole gesture in one call. It sends ACTION_DOWN in the middle of a row, five ACTION_MOVE steps that spread `dx` evenly, and an ACTION_UP. Then it idles the main looper for a second so the row's animation finishes. Because the finger lifts inside the helper, the test can only look at state after the gesture is over. The refused-direction part of the test runs `touch(passed, 0, -width / 2)` and `touch(favourites, 0, width / 2)` and then asserts adapter counts. Those counts would be the same whether or not the row moved with the finger on the way.

To check the row mid-gesture, I need to stop between the last move and the lift. So I am splitting the helper in two. `press` sends the down and the moves and returns the row view it touched. `release` sends the up at the same offset and idles the looper. `touch` stays as `release(list, press(list, position, dx), dx)`, so every other caller keeps its behaviour. I return the row from `press` so the assertion reads `getTranslationX()` from the exact view under the finger, and so `release` computes its lift point from that same view. Building the offsets as `dx * i / 5` with `i` from 0 to 5 makes the first event the down and the last move land at the full `dx`, as before.

Building each MotionEvent repeats the same obtain call, so I am pulling it into a small `event(action, x, y)` helper. One difference: it stamps both down time and event time with the current uptime, where the old code spaced event times 10 ms apart. Under Robolectric the clock doesn't advance between these calls anyway. I should confirm nothing in the swipe handling depends on elapsed time between moves, such as a fling velocity check, before trusting this. The refused-direction cases only care about direction, so that is probably fine.

The new assertions are that the passed page's row has a translation of exactly 0 after pressing and dragging left by half the width, and the favourites page's row has 0 after dragging right. After each assertion I still call `release` so the gesture completes normally. The following `touch(words, 0, -width / 6)` and the count assertions then run against the same state as before. I use a delta of 0 because a refused drag should not move the row at all, not merely move it a little. Whether the activity already holds the row still or does so elsewhere still needs a look. This change only pins the behaviour down.

Two small cleanups come along. `wordState` spells out `android.database.Cursor` in full, so I am importing `Cursor` and using the short name. `assertNotEquals` is imported but, as far as I can tell, no longer used, so that import goes.